The news feed adapter drives its video players through short, unclear names such as `com.shuyu.gsyvideoplayer.d.a`, `f.b`, `f.e_2` and `c.r().n(true)`, with callback overrides named `k`, `c`, `g`, `y`, `z`, `p` and `a`. These names do not match the GSYVideoPlayer API that the rest of the app builds against, so the player setup is hard to read and probably does not compile. The adapter should use the library's public builder, callback, listener and manager names throughout, while every player row behaves exactly as it does today.

Today the adapter builds each feed video player in four places. One is a muted, control-less autoplay player near the top of the row binding. Two are full players: the ad path and the type 4 news path. The type 33 player is also muted and control-less. Each one starts from `new com.shuyu.gsyvideoplayer.d.a()`, chains the same option setters, and attaches a callback that subclasses `com.shuyu.gsyvideoplayer.f.b`. The two full players also attach a progress listener from `f.e_2`. The muted players override `k` and call `com.shuyu.gsyvideoplayer.c.r().n(true)`. It is unclear what these short names are meant to be. Another adapter already subclasses `GSYSampleCallBack` while still overriding `k`, so the code mixes two naming schemes, and `@Override` on names the library class does not declare probably fails to compile.

The fix is to refer to the library by its real public API. The builder becomes `GSYVideoOptionBuilder`, the callback base becomes `GSYSampleCallBack`, the progress listener becomes `GSYVideoProgressListener`, and the mute call becomes `GSYVideoManager.instance().setNeedMute(true)`. I could add import aliases or small wrapper classes that keep the old short names working. That would hide the mismatch rather than remove it, and the chained setter names already match the real builder. Writing the fully qualified library names inline keeps the shape of each call site unchanged and the edit easy to check.

The real risk is mapping each override to the right method, because a wrong name either fails to compile or silently moves logic to a different event. I can work out the mapping from what each body does. `k` mutes or shows the playing icon once playback is ready, so it becomes `onPrepared`. `c` releases the orientation helper at the end of playback, so it becomes `onAutoComplete`. `g` calls `backToPortrait`, so it becomes `onQuitFullscreen`. `z` shows the paused icon and sets the title from `objects[0]`, so it becomes `onEnterFullscreen`. `y` hides `videoInfoArea` and sends the play report, so it becomes `onStartPrepared`. `p` sets the seek-on-start from `IntByIdCache`, so it becomes `onClickStartIcon`. The progress method `a` becomes `onProgress`, and its signature stays the same. Each `super` call has to be renamed along with its override. Otherwise it points at a method that no longer exists.

One override in the type 4 callback is named `B`. I cannot map it with confidence from these lines, so I am not renaming it here. It still needs a look against `GSYSampleCallBack` before this builds cleanly.

This is not a one-file change. The same builder, callback and mute calls appear in `FeedListAdapter`, `SpotFeedAdapter2` and `SpotFeedAdapter`. `NewsVideoActivity` uses `c.q(this)` in `onBackPressed`, which maps to `GSYVideoManager.backFromWindowFull`. `LandLayoutVideo1` imports `c` for its mute and icon handling. All of these must move together, including comments that name the old calls. Other users of the old names probably exist elsewhere and still need a search.

Testing starts with a clean compile, since the override names are checked at build time. After that, behaviour should be pinned on a device or in an instrumented test. Type 33 and the top autoplay player should start muted and loop without controls. Entering fullscreen on a type 4 item should show its title. Leaving fullscreen should return to portrait. Progress should be stored per `newsId`, and starting the same item again, in this row or a recycled one, should resume from that position. The play report should fire once when preparation starts.